Marking a Google Fit date range as deleted builds its date bounds from the Timestamp's old getTime accessor and hand-made string builders. Timestamp now exposes its value through getMillis, so this operation should use that to stay in line with the rest of the app.

MarkGoogleFitRangeDeleted.run builds an update whose selection takes three arguments: the start of the range, the end of the range, and the Google Fit technical name. It compares the source lowercased against that name. The first two arguments are made by building a StringBuilder from an empty string and appending fromDay.getTime() and tillDay.getTime(). Other callers, such as the sync timestamp saver, the rate reminder, and the new per-day query, now read Timestamp through getMillis(). So this operation has to move to getMillis() as well.

String.valueOf on the long gives the same decimal text as appending it to an empty builder, so the bound strings do not change and neither does the update. The selection, the content values, and the Google Fit argument all stay the same. Any other remaining getTime callers probably need a look too. A test should check that rows with the Google Fit source and timestamps inside the range get marked, and that rows outside the range are left alone.